The video recording tests leave two user-visible behaviours unchecked. A clip should stop recording on its own once it reaches the length limit, and the app should then show the captured-video menu with a playable clip. Tapping share on a fresh clip should save it to the media store and hand it to a chooser as an ACTION_SEND intent whose stream points at the saved file. Both paths are easy to break without anyone noticing. The test suite should cover them the way a phone would: one external storage that holds the camera folder, and enough free space to record.

RecordVideoTest already drives CameraActivity in video mode through helpers. setFreeStorage, startInVideoMode, tapShutter, sendFrame, recordClip and waitFor feed preview frames and advance the main looper. It then checks activity.videoPath, the first frame's colour and MediaRows.rows. What it lacks is a recording that runs until the app ends it, and the share action. I want two new tests that use those helpers without changing the app.

For the length cap, I start recording and keep sending frames while idling the looper five seconds at a time. I stop after at most 14 rounds, or sooner if cameraView.isRecording() turns false. Then waitFor keeps sending frames until recording has stopped, because the encoder may need more frames to finish. I don't hard-code the cap. The loop just has to cover it, and the final wait absorbs the slack. After that, currentMenu should be a CaptureVideoMenu, and the first frame of the clip at videoPath should be FRAME_COLOR. That shows the stop produced a finished file and not a truncated one.

Sharing is harder because FileProvider needs to resolve the saved file to a content Uri. On a phone the DCIM folder lives under external storage. So I point ShadowEnvironment's external storage at the parent of CameraStorage.dcimPath. FileProvider also caches its path roots in the static sCache. An earlier test in the same JVM could have filled it with another storage root, and the Uri lookup would then fail. I clear that map through reflection. It is brittle against an androidx upgrade, but I see no public way to reset it. Configuring the provider per test would not help, because the cache sits above that configuration.

The share test records a clip, clicks R.id.share_button on the current menu, and waits for a started activity. That activity is probably a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND. Then I read EXTRA_STREAM and compare its last path segment with the file name in the first MediaRows row's DATA column. That ties the Uri the app shares to the row it saved. Comparing only the name avoids depending on the provider's authority or path mapping. This needs imports for FileProvider, CameraStorage and Map, and probably Field, ShadowEnvironment, Intent and Uri too if the file does not import them yet.

I also add a short comment in the existing playback test, explaining why ShadowMediaPlayer gets media info. Other test files in this round do similar setup of storage and cameras, but this file's helpers stay as they are.